When the VIP code screen is left while a code submission is still in flight, the request subscription keeps running and its callbacks can still fire. The subscription should be released with the presenter's other subscriptions, so that no work or callback outlives the screen.

In VipCodePresenter, the code-sending path calls interactor.doSendCode(code), composes it with schedulerProvider.ioToMainObservableScheduler(), and subscribes with success and error lambdas that hide progress and show messages on the view. The Disposable that subscribe returns is thrown away, so nothing can cancel the request once it starts. If the user leaves the screen mid-request, the observable keeps running. The lambdas reach the view through view? and it, so they may still act on a view that is gone, and the presenter stays referenced until the network call finishes.

The presenter already has a compositeDisposable, which is probably cleared when the view detaches. Adding the returned Disposable to it is the smallest fix and follows how the other subscriptions in this class are probably handled. Holding a separate field for this one subscription would add state for no benefit. The callback bodies and the scheduler composition stay the same. A test should detach the view while doSendCode is still pending, then check that neither callback runs and the source is disposed.